The toggle row binding takes its action callback as an `l_2<CompetitionAnswerViewState, e0_2>`, a type whose meaning is unclear, rather than as a standard Kotlin function type. It also implements a click-callback contract that other bindings in the app are moving away from. As a result, Kotlin screens cannot simply hand it a lambda through `setOnAction` or `setVariable`. The row should accept an ordinary `(CompetitionAnswerViewState) -> Unit` callback, match the click contract used by the other bindings, and read the item's closed state through its Kotlin property accessor. Existing toggle behaviour must stay the same.

Today `ToggleItemBinding` stores its action as `l_2<CompetitionAnswerViewState, e0_2>`. `setVariable` casts to that type and `handleClick` reads it back under the same type. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but nothing uses them. The binding implements `ClickHandler.ClickCallback`, and in its init it builds `new ClickHandler(this, 1)` as the root click listener. `executeBindings` gets the closed state from `item.isClosed()`. Because of these unclear types, anything that passes in a real Kotlin lambda is cast to a type it doesn't implement. That is the real need: the callback has to be `Function1<CompetitionAnswerViewState, Unit>`.

I'm switching the field type, the `setOnAction` signature, the cast in `setVariable` and the local in the click method to `Function1<…, Unit>`. I'm not adding an adapter around the existing type, because that would keep the unclear type alive at every call site. The click contract moves to `callback.ClickCallback`. The binding implements `ClickCallback.Listener`, its method becomes `onClick(int, View)` instead of `handleClick`, and it constructs `new ClickCallback(this, 1)`. `CheckableRowBinding` and `ActionsBindingImpl` make the same move, so the listener type will agree across all three bindings. The closed flag is probably a Kotlin `val closed`, so its getter is `getClosed()`, not `isClosed()`. The comment above the listener construction still says clicks route to `handleClick`, and I should check whether it needs updating.

The behaviour I want to keep is small but easy to break. `onClick` reads `item` and the callback into locals, and invokes the callback only when it is non-null, passing the current item even if that item is null. `setOnAction` still sets dirty bit 4 and requests a rebind. When the item is null, `closed` falls back to false, which means the row counts as open. The dirty-mask check `0x19L` and the 256/128 flag selection stay untouched. Callback id 1 stays the root click id.

A test should pin down four things. Calling `setVariable(DataBindingIds.onAction, lambda)` with a plain Kotlin lambda must succeed and return true. Performing a click on the root must invoke the lambda exactly once with the bound item. A click with no action set must do nothing and not throw. Binding an item whose `closed` is true versus false must produce the two different closed/open renderings. The other bindings and Epoxy models that move to `Function1`/`Function2` and `CategoryUI`/`SubcategoryUI` still need compiling and a look at their callers.